Several fields in the dictionary bar and the reader plugin activity have names that say the wrong thing. A word-book list is called "history" or "wordList", a chosen-book index is called "historyIndex" or "searchCount", and image bytes are called "soundData". This makes the add-to-wordbook flow hard to follow. Rename them so each says what it holds.

In DictBar, `history` is filled from `ReviewDatabase.getBookList`, so it is really the list of word books. `historyIndex` is the row the user picks in the single-choice "添加到生词本" dialog. FBReaderPluginActivity has the same pair under two other names, `wordList` and `searchCount`. It also keeps explanation image bytes in `soundData`, and a comment there warns that the name is wrong. I'll name both pairs `bookList` and `selectedIndex`, so the two dialogs read the same way. `soundData` becomes `imageData`, and that comment can then go. The typo `prontye` becomes `pronType`.

This only renames things; the behaviour must not change. The fields are package-private and are read from other classes, so every user has to follow: AddToWordbookClickListener, AddWordDialogListener, WordChoiceListener, AddWordClickListener, AddWordListener and ItemSelectListener. Other users, such as DictBarHolder, which probably sets the image bytes, still need a look. A test should check that choosing the second book in either dialog adds the word to that book. With one book, the word should go straight into it. With none, the "还没有生词本" prompt should still appear.